The rental contract asset entity does not record which rental contract or which asset (Bem) each row belongs to. You cannot navigate from a contract-asset record to its contract or its asset, and the dynamic report builder cannot reach those relationships. Map both links, so the model matches the database foreign keys and reports can join through them.

Today ContratoLocacaoBem holds its own scalar fields, a status flag, an update timestamp and an ItemContratoLocacao reference. It has no mapped reference to the owning ContratoLocacao or to the Bem being rented, even though the rows belong to both. I want two lazy @ManyToOne associations, joined on ID_CONTRATO_LOCACAO and ID_BEM, with explicit Hibernate @ForeignKey names. They should carry @DinamycReportMethods labels like the other associations, so the report builder exposes them. I keep them lazy, like the neighbouring mappings, so loading a contract-asset row does not pull in the whole contract graph. The FK names need to stay within what the database accepts, which is probably why they are abbreviated.

On the other side, ContratoLocacao gets a @OneToMany mappedBy "contratoLocacao". The property name here has to match exactly, or Hibernate fails at startup. I leave the join columns nullable for now, since existing rows may lack values. A test should load a ContratoLocacaoBem and check that it resolves its contract and asset. It should also load a ContratoLocacao and check that its contratoLocacaoBem collection returns the linked rows.